The view-model type resolvers still declare `getViewModelTypeFromLayoutClass` against the opaque `bs` layout base type. The curvular library now exposes `ViewModelBinder` for this role. The resolvers should declare their layout parameter against it, so the overrides keep matching the library's contract and read clearly.

Today this resolver extends `cg` and overrides `getViewModelTypeFromLayoutClass`, taking a `Class<? extends bs>`. It compares that class by exact identity against known layouts such as `AccountItemLayout`. Subclasses deliberately fall through to the superclass lookup. The name `bs` says nothing about what it is. The library's contract for this method is probably now written in terms of `ViewModelBinder`, and if the signature differs the `@Override` stops compiling. So I am widening or renaming the parameter bound to `ViewModelBinder` and importing it. I leave the existing `bs`, `cg`, `di` and `dx` imports alone, because other code in the file may still use them. I still need to check whether `bs` becomes unused here.

The same edit has to land in every `ViewModelTypeResolverImpl`: badge, search, debug, sync, car stopover and search results, assistant, hidden sharers, offline select, gallery and promos. They all override the same method, and any one left behind breaks the build. The body is unchanged, so the exact-match checks still compare `Class` objects. The layouts compared against must be assignable to `ViewModelBinder` for the comparisons to type-check, and that still needs a look. A test should confirm that each mapped layout still resolves to its model. It should also confirm that an unmapped layout or a subclass still defers to the superclass.